Some UPnP media servers answer a Browse with TotalMatches set to 0 even though the returned page holds items. We take that 0 at face value and treat the container as empty or fully paged. In that case the total should be treated as unknown, so browsing keeps working against such servers.

Right now, in BrowseActionCommand, totalMatches starts at -1 and is overwritten with the TotalMatches output value whenever that output is present. A server that reports 0 while the result still contains objects therefore gives us a total of 0. That contradicts the page in hand, and it probably makes paging or the cached child count treat the container as empty. The existing comment already handles a missing output as -1 (unknown), and a value of 0 that the page disproves is really the same situation. So the simplest fix is to widen that same condition: take the reported value only when it is nonzero, or when objectList is empty.

I'm deliberately not substituting objectList.size() as the total. A page size is not a real total, and -1 already tells downstream code to keep paging. A genuine 0 with an empty list must still be stored as 0, and nonzero values are used as before. The resulting -1 is still written to the cache when it differs, as the comment says.

Tests should cover three cases. TotalMatches of 0 with items should give -1. TotalMatches of 0 with no items should give 0. A positive value should be passed through unchanged.